Comments in the data-binding classes with an included layout still refer to methods by short single-letter names like e(), d(), b() and h(). The code itself calls invalidateAll(), hasPendingBindings(), executeBindingsOn and requestRebind(). The comments should use those same names so readers can follow the invalidation and pending-work flow without guessing what each letter means.

In InviteWallBinding, invalidateAll() sets 0x2, calls invalidateAll() on the include, and then calls requestRebind(). hasPendingBindings() checks this binding's own flags under the lock and then asks the include. executeBindings() clears the flags under the lock and then calls executeBindingsOn(titleBar) outside it. The code is correct, but the Javadoc and inline comments still describe this with e(), d(), b() and h(). Those names match nothing in the class, so a reader has to map the letters to methods on their own. The fix is comments only. I swap each letter for the real method name and keep the statements about ordering and lock scope. The logic stays as it is.

The same stale letters show up in the sibling bindings: TradeChartBindingImpl, BankDepositBinding, TradeBinding3, FuturesBindingImpl, InviteBinding and InviteListBinding. Some of those comments also name fields wrongly, such as accountTitle or inviteLayout where the field is header. I fix all of them together so the terms stay consistent across the set. Some reworded lines get longer, so I rewrap them to keep the column width. Behaviour does not change, so no new test is needed. A compile check is enough.